Several identifiers across the game code have names that misdescribe what they hold or do, including the text-drawing helper the HUD uses for its ammo, health and weapon readouts. The names should be corrected so readers are not misled, with no change in behaviour.

The HUD renderer draws its three numeric readouts (the primary A value, the primary C value and the weapon text, which falls back to "--") through GameScreen.drawTextTimed, always passing 24 and -1L as the last two arguments. The "Timed" suffix is unclear and probably suggests a timing behaviour that these callers do not rely on, so I am renaming the helper to drawText in GameScreen. This is part of a wider naming pass that also touches noClip, releaseMemory, menuOpen and similar fields. I am not adding a wrapper that keeps the old name, because that would keep the misleading name alive.

The arguments and the ammoX and textY positioning stay as they are, so output should not change. Every other caller of the old name still needs to be found and updated, or the build breaks. A compile, plus a visual check that the HUD numbers still show in the same places, is enough to confirm it.